The generated binding classes set view text through a helper with an unclear name, `android.support.v4.media.session.a_2.Q`. This sits in a media-session package that has nothing to do with data binding, so nobody reading `FormBindingImpl` or its siblings can tell what happens when a label, button or check box gets its text. We want every text write in these bindings to go through the standard AndroidX data-binding text adapter. That makes the behaviour recognisable and ties it to the library the bindings already belong to. Which view gets which value, and when, must not change.

Right now `executeBindings` in `FormBindingImpl` reads each value under a dirty-flag mask, then writes it under the same mask. Hint writes call `setHint` directly on the edit fields. Every text write, though, goes through `a_2.Q(view, value)`. The name is unclear, and the package has no link to views or binding. The same pattern appears in `DetailFragmentBinding2`, `ImageTextItemBinding`, `SettingsFormBinding3` and `StatusPanelBinding2`. Some of those import `a_2` at the top of the file, and others call it fully qualified inline.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value)` wherever `a_2.Q` is called now. That is the adapter that data binding uses for `android:text`. Anyone who knows the library will recognise it. As I understand it, it also skips a write when the new text equals what the view already shows, so the cursor and selection don't jump. I still need to confirm that `a_2.Q` behaved the same, so this isn't a quiet change in behaviour. I could have given the helper a clearer name where it is. But that keeps a one-off wrapper living in the wrong package. Calling the library adapter removes the indirection completely.

I'll keep the form each file already uses. `FormBindingImpl`, `DetailFragmentBinding2` and `StatusPanelBinding2` call the helper fully qualified, so they get the fully qualified adapter name and no import change. `ImageTextItemBinding` and `SettingsFormBinding3` import `a_2`, so I swap that import for `TextViewBindingAdapter` and use the short name. I won't touch the masks, the order of writes or the `setHint` calls. The comments in these files stress that a write guarded by the wrong mask either pushes a null default into a view or drops a change. A careless edit here could easily break that.

Edge cases are mostly about the targets and null. Several targets are probably not plain text views: `enableCheck` and `toggleBox` look like check boxes, and `actionButton` like a button. The adapter takes a `TextView`, so I need to check that each field's declared type is a `TextView` subclass, or the call won't compile. Values can be null when their source isn't set. I should check that the adapter clears the view in that case rather than failing. In `SettingsFormBinding3`, one value feeds several views in the same block. `checkBoxText` feeds both check boxes, `labelText` feeds a label and a hint, and `hintText` feeds two hints and `hintView`. Every text call in those blocks has to change, or the paired views will end up on different write paths.

Other binding files probably use the helper too. I need to search the whole project for `a_2.Q` and for the `a_2` import so none are left. Once nothing references `a_2`, whether it can go is a separate question, and it still needs a look for callers outside the bindings. The module also has to depend on the data-binding adapters artifact. That is likely already the case, since these classes extend binding base types.

A test should pin down routing and timing. For each binding, set one observable value, run the pending bindings, and assert that exactly the expected view shows the new text while the others keep theirs. `SettingsFormBinding3` needs checks that both check boxes match and that the label and the input hint match. It also needs a check that setting a source to null clears the view rather than leaving stale text. Running the bindings twice with the same value should leave the view's text and selection as they were.